Long-pressing a track row while that row is being removed from the list can crash the app. At that moment the row has no valid position, so the song lookup fails. The wanted behaviour is that such a long press opens nothing and does not crash.

Right now onLongClick reads group.adapterPosition and indexes straight into group.outer.songs with it. That lookup lets a moved row act on the song it currently shows. But while a row is being removed, or before it has a layout position, RecyclerView reports NO_POSITION, which is -1. Indexing the list with that throws and takes the app down. The fix is to read the position once, return early when it equals RecyclerView.NO_POSITION, and otherwise use the same value for the lookup. I return true rather than false so the long press still counts as consumed and no fallback click handling runs for a row that is going away. I also update the comment to say a row being removed opens nothing.

Reading the position into a local also keeps the check and the lookup on the same value. I considered a general bounds check against songs.size instead. It would hide real mismatches between the adapter and its data, so I keep the guard to the documented sentinel. This needs the RecyclerView import; the rest of the method is untouched. A test should long-press a holder whose adapterPosition is NO_POSITION and check that it returns true, opens no sheet and throws nothing. A second test should confirm that a normal position still picks the right song.